The cue UI types, including the action-cue colours, dimension tokens, the confirm holder and the determinate progress value, still live under the opaque `W1` package. Code that uses them, such as the status card in `app.dial.ui`, has to refer to `W1.*`, which says nothing about what these types are. They should live in the `app.cue` package beside `AppIcons` and `Confidence`, so callers read clearly. No behaviour should change.

The status card already imports `app.cue.AppIcons` and takes an `app.cue.Confidence` palette. Everything else it uses from the cue layer comes from `W1`: `ActionCueColors` and `DimenTokens` by import, and `ActionCueConfirmHolder` and `DeterminateProgress` by fully qualified name. The holder is the type of the `colors` field and of the first constructor parameter. The progress value is built from the nullable `valueState` float, clamped to 0 and 1 through `f5.d_2.u`, and stays null when there is no value. That two-package split is the whole problem. The types belong with the rest of `app.cue`. I'm moving them rather than adding forwarding aliases in `W1`, because aliases would keep the meaningless name alive and invite new uses.

In this file I only retarget references: the two imports, the field and constructor types, and the local `determinateProgress` declaration and construction. The clamping, the null branch and the constructor's argument order stay exactly as they are. Every other user of the moved types has to follow in the same step. I know of `TimeOffsetLabels`, which uses the holder and `ColorTokens`, and `ForecastLambda`, which uses `ListIndexMapper` and `ColorTokens`. Any remaining `W1.` reference will fail to compile, so a full build is the real check, and I'll still search the project for stragglers. A test worth keeping would render the status card with a null value and with values outside 0 to 1, and confirm the indicator is absent or clamped just as it was before.